The data module reaches the shared statistics and routing helpers through a scatter of different names and package paths. Some files use StatisticTracker, some StatisticsUtil, and others import ActionLogger from several different packages. InfoDataBoardActivity also opens links through PageRouter. The module should use one logger, ActionLogger in the statistics package, and SchemeRouter for links. That way it builds against the current shared module, and page tracking keeps working.

Right now InfoDataBoardActivity calls StatisticTracker.onPageStart in onResume and StatisticTracker.onPageEnd in onPause, both guarded by channelId != null. It opens the built jump link with PageRouter.openUrl. Other classes in the module call StatisticsUtil, or import ActionLogger from packages named stat, stats, statistic and analytics. The module is probably pinned to names the shared public module no longer exposes consistently. The fix is to standardise on com.mivaro.sports.modulepublic.statistics.ActionLogger and on SchemeRouter, which other classes here already use.

In this activity I only swap the imports and calls. ActionLogger.onPageStart and onPageEnd take the same channelId + "" and context arguments. SchemeRouter.route takes the same link, activity, target and false flag that openUrl took, and the null guards stay. I still need to confirm that ActionLogger and SchemeRouter have matching signatures and behave like the old helpers, especially the meaning of that boolean. The other files need the same import rewrite. A test should show that page start and end events still fire with the channel id, that nothing fires when channelId is null, and that the data-board link still opens.